The touch tests can only simulate one finger at a time. The send helper takes a pointer argument that every caller passes as 0 and that is silently ignored. Because of that, nothing checks that in a versus battle a second finger can strike while the first keeps holding a direction. I want that scenario covered, and the misleading unused argument gone from every caller.

Right now `Send` in the test base takes `iPointer`, but it builds the event with the single-pointer `MotionEvent.obtain(lNow, lNow, iAction, fX, fY, 0)`, so the value never reaches the event. Every call passes 0 anyway. I could make `Send` honour a pointer index, but a real second finger needs both pointers' coordinates and properties plus the pointer index shifted into the action. That is a different event shape, so I'll keep `Send` single-pointer and add a separate two-pointer helper that holds pointer 0 while pointer 1 goes down or up. Dropping the parameter means updating every call site: the `ArcadeTest` scroll and punch cases, `VsTest`'s `Press` and `Release`, and `Touch`. `Hold` probably has no callers left, so I'll confirm that and remove it rather than port it.

The new test presses left of centre and waits a few frames. It then brings a second pointer down at the strike position and checks that `m_bAttackFlag` is set. After that pointer lifts, it checks that mouse button 0 is still down while button 1 is up and not down. Finally it waits for the attack to end and checks that the user's `m_fX` keeps increasing, which shows the held direction survives the second finger. It ends by releasing the first pointer so later tests start clean.